In TmCargoMapper, the parameter of populateNewTaskDefer is named taskAssignCargo even though it is a TmTaskRequest, and the javadoc repeats that name. It reads as if an assign cargo is passed in. Callers and maintainers should see a name that matches the type. Behaviour must stay the same.

populateNewTaskDefer(TmTaskRequest) builds a new TmTaskDeferCargo. It copies the task id, the defer-until date and the defer active switch from its argument. That argument is called taskAssignCargo and the javadoc @param says the same, so the method looks like it takes an assign cargo when it takes a request. The in-method comment about the overload that takes a TmTaskDeferCargo says a bare null needs a cast to choose between them. I rename only the parameter, so that comment stays accurate.

I am renaming the parameter to request in both the signature and the javadoc, and updating the three getter calls. I am not changing types or overloads, because that would affect how callers pick an overload. The same kind of cleanup also replaces names like Map and cagePromise in TmTaskUtil and drops a redundant cast in AbstractTmTask. Behaviour does not change. An existing test, or a small one, should confirm the three fields are still copied onto the new cargo.